In the image forward layout helper, the local named `padding` actually holds the screen width left after two 48dp margins, not a padding amount. The misleading name makes the sizing math hard to follow. It should read accurately, with behaviour left unchanged.

In `setImageLayout`, a local called `padding` is computed as the screen width minus twice `dip2px(context, 48)`. That is the usable width for the bubble, not a padding amount. Half of it becomes `maxImageSize`, the limit for the image's long side. The explanatory comments also use "padding", so anyone reading the 1080 px worked example is told the padding is 792, which is backwards. I'll rename the variable to `availableWidth` and update both comments to match. The arithmetic stays exactly as it is. That includes the integer division in `availableWidth /2`, which happens before the result becomes a float. The comment already documents this, and I'm not changing the rounding here.

The video forward provider's `setImageVideoLayout` has the same `padding` computation, so I'll rename it there too to keep the two helpers consistent. Its `imImageBean` parameter is really a `FileMeta` for a video, so a clearer name fits there as well. The merge-forward adapter's `identifyNum` is probably worth a matching rename to something like `senderUid`. Since nothing changes in behaviour, existing layout results should stay identical. A check that the 800x600 example still yields 396x297 on the described screen covers it.